The signed-in user's model class is still called UserProfile2. The name is unclear and hints at a leftover second version, even though it is the one class that represents the person using the app. The tests that sign someone in and then check their name, email, username, id or picture all use that name. The model should have a plain name, User, and every test and helper that works with the signed-in user should use it.

Right now every test that needs a signed-in user calls Users.signIn(app, name, "") and stores the result in a UserProfile2. Some helpers also take a UserProfile2, such as redeem in the content and reading tests and document in the quiz test. Through it the tests read getEmail, getUsername, getId and setImage. They also pass it back to SessionManager.instance.saveUser. The "2" suffix says nothing about what the type is, so the model class is being renamed to User in the model package.

This is a rename and nothing more. What the tests do with the object is unchanged, so only the import and the declared types change. In this test class, that means the import plus three tests: the profile picture upload, the purchases list and the suggestion mail. Each declares User user from Users.signIn and then uses getEmail or getUsername exactly as before. I keep the name User instead of something like UserProfile. The tests already speak of "the user", and the class has no other model competing for the plain name, though I should confirm nothing else in the model package or its imports already uses User.

Other places have to move along with it: the Users test support signIn return type, SessionManager.saveUser, the model class itself, and every other test class that imports the old name. A leftover import anywhere breaks compilation, so a full build of main and test sources is the real check. I also need to look at whether anything reflective depends on the class name, such as Gson or Firestore mapping. The tests as they stand then confirm that the behaviour has not changed.